On the "my reminders" screen, a pull-to-refresh can leave the header spinning forever. This happens when the first page comes back with nothing to show, or when the reply is not the list reply. The screen also asks the server for the user's reminders, and switches them off, under the account name. The reminders are probably stored under the push alias instead, so the list can come back empty and the cancel buttons do nothing. Listing and cancelling reminders should use the same user id the reminders are stored under, and pulling should always finish.

Today, when the list reply arrives, the first-page branch (pageBegin == 1) of the response path only calls initViews and sets the empty view. The later-page branch stops load-more and disables pulling. Nothing stops the refresh header on that first-page path, so a pull that ends there keeps spinning. handleRemindList has the same gap. It calls stopRefresh or stopLoadMore only inside the REQUEST_CODE_74 block, after the array is filled and updateLoadMoreState runs. Any other request code reaching that method leaves the header or footer stuck. The cancel calls in the adapter probably feed the same handler, so those codes can reach it.

The fix is to move the stop logic out of the REQUEST_CODE_74 block so it runs on every call. It still picks stopRefresh for listMode 0 and stopLoadMore otherwise. I also add stopRefresh next to setEmptyView on the first-page path. I could instead stop the header in each caller or in the network-error path. Keeping it at the end of handleRemindList gives one place that always runs, which is simpler. The comment above that block has to change: it currently says nothing is stopped for other codes, and that will no longer be true. Calling stopRefresh when no refresh is running should be harmless, but that is worth a quick look in the list view class.

The second problem is the user id. loadRemindPage, loadFirstPage, setAnnouncementRemind, setAuctionRemind and setGoodsRemind all send AuctionConstants.userAccount as user_id. Reminders are tied to push delivery, so the server probably keys them by the push alias. I switch all five calls to AuctionConstants.pushAlias so reading and cancelling use the same id. Changing only the list requests would leave cancel calls that cannot match any row, so every call has to change. Two things still need a look: whether pushAlias is always set when this screen opens, and whether the screens that create reminders already send the alias. If they do not, they need the same change.

On the edge cases: a first page with an empty array still goes through refreshAdapter and updateLoadMoreState(0). A refresh that lands on the first-page path now ends the spinner and shows the empty view. In the voucher screen, which shares the CommonAc base, the network-error handling is also being made to show its content and error layout properly. That is a separate fix, but in the same spirit of never leaving a screen in a half-loaded state.

A test should check three things. After a refresh with an empty or failed first page, the header has stopped. After a non-74 reply reaches handleRemindList in either listMode, the matching stop method has been called. And every reminder request sends user_id equal to pushAlias, not userAccount.